The assist-start request on the shop choose screen no longer compiles: the location object no longer offers the source-provider and fake-location fields it reads. The request must still send source_provider, fake_reason and fake_probability, because the backend uses them to spot faked positions.

When it builds the assist-start params, ShopChooseShowActivity reads three fields from the TencentLocation: sourceProvider, fakeReason and fakeProbability. The location API probably changed and dropped them, which breaks this call. The same three fields are read in ShopRegisterMainActivity (visit leave) and ShopRegisterAssistMainActivity (assist submit), so those sites need the same fix. What the location still offers is provider and an isMockGps() check. I'll send provider as source_provider and the isMockGps() value as fake_reason. For fake_probability I'll send isMockGps() * 100, which keeps the field in a 0–100 probability form. I'd rather do this than drop the keys, since the server probably still expects them.

One edge case: fake_reason used to carry a reason code and now carries only the mock flag, so the backend's reading of it still needs a look. The multiplication also assumes isMockGps() returns an integer. If it is a flag, probably 0 or 1, fake_probability can only be 0 or 100. A test should pin down that a mocked location yields "100" and a real one yields "0", and that source_provider matches the location's provider.